The account creation screen decides between the phone and email flows by checking the login kind against the bare number 2. Login kinds are becoming named values, so this screen should make the same phone decision using the named phone kind, with no change in behaviour.

Right now `CreateActivity` checks `loginKind == 2` in two places. During view setup, a match looks up the `spinner_Create` area spinner. In `showResendHint`, when no countdown is running, a match shows `String_034` and anything else shows `String_035`. The other activities that read or set `loginKind` (`LoginActivity`, `LoginMgrActivity`, `FindPassActivity`) are moving to `ELoginKind.Phone` and `ELoginKind.Account`. The shared field is probably typed as that enum now, so an integer comparison here would either stop compiling or quietly never match. I replace both checks with `ELoginKind.Phone` and keep the else branches as they are.

`LoginActivity` assigns `Phone` in `openEmailLogin` and `Account` in `openPhoneLogin`. The names look mismatched, and that deserves its own look, separate from this work. I also need to confirm that `ELoginKind.Phone` stands for what 2 meant before. A test should pin down that with the phone kind the area spinner is wired and the resend hint is `String_034`, and that any other kind gives `String_035`.